The door-bell file playback page is out of step with the shared playback interfaces it implements and drives. The callback names it overrides, and several controller calls it makes, describe the wrong thing: for instance, a "could not start" failure used to arrive through a method named as if it set a time window. Those names are being corrected across the playback module, and this page has to follow. Otherwise it no longer builds and can drift from what the callbacks mean. Playback, seeking, capture, slow play, pause on leaving the page and end-of-file reset must all keep working as before.

Right now this activity builds a LocalFilePlayer, hands it a snapshot subfolder of "door/" and itself as the listener, and attaches a MusicTool so capture plays a sound. It then reacts to a set of overridden callbacks. The names are misleading. The shared PlaybackController interface declared things like setTimeWindow, updateProgress and setDayTime, yet PlaybackControl was calling setTimeWindow(windowIndex, 20001, type) to say a channel or device could not be found. The interface is being rewritten to name events for what they report: onPlayerStatusChanged, onPlayFailed, onPlayerTime, onCheckStart/onCheckEnd, onWindowStopped, onCloudReplay, onRefreshClick, onClickLock and onLocalPlayFinished. Once it lands, every page that implements it has to line up with it, and FilePlayBackActivity is being brought in line the same way.

So the work on this page is a matter of matching each override to the slot it actually fills. What I currently call onPlayStatusChanged drives setPlayButtonState, so it becomes onPlayerStatusChanged. onProgressUpdate advances the seek bar and becomes onPlayerTime. onPlaybackEnded resets the time display and becomes onWindowStopped. onPlayFinished does the full end-of-record reset and becomes onLocalPlayFinished. The empty ones move as well: onStreamStopped and onWindowPrepared become onCheckStart and onCheckEnd, onPlayError becomes onRefreshClick, onStreamStarted becomes onCloudReplay, and the others follow the same pattern. onClickLock is a new abstract method. It does not apply to a single local file, so it gets an empty body. A few parameter names stay as they were, such as isLandscape on what becomes the audio-toggle callback and recording on the fisheye one. The meaning is unclear from those names, but nothing here reads those parameters, so I leave them alone and keep the change to names.

The controller side moves too. LocalFilePlayer's methods are being renamed, so my calls have to follow. showPlaying and showError, called from the handler, become onWindowPlaying and refreshWindow. setSubDir and setListener become setSnapshotSubdir and setFileTimeListener. seekTo becomes seekPlayback, pause becomes pauseWindow, capture becomes onSnapshotRequest, and the two window-state setters inside the finish runnable become setSpeedIcon and applyWindowState. setWindowCount(1) becomes setPlayMode(1). The sibling page makes the same move from its own call, so the value 1 is a mode for a single window rather than a speed. Slow play is not a straight rename: changeSpeedAsync takes the activity as its first argument, probably so it can show a wait dialog or post back. I pass this.

I considered keeping the old names as deprecated wrappers in the listener and player so this page could stay untouched. I decided against it. The callbacks are abstract interface methods, so wrappers would still force empty overrides under both names, and the old names keep the confusion about what each event means. A clean rename across the callers is cheaper and leaves a single vocabulary.

The edge cases are worth keeping intact. onLocalPlayFinished still bails out when the activity is finishing, and it still does its UI work inside runOnUiThread. onPause should still pause only when the selected window's player status is 0. Seeking should still happen only when startTime is set. The rapid-click guard around capture stays in place. Whatever else implements these interfaces, or calls the renamed player methods, still needs a look so nothing is left on the old names.

A test should pin down the behaviour behind the names. A status change must update the play button. A time tick must advance the bar for .mp4 files and take the other path for everything else. Reaching the end of a file must stop window 0, reset the speed icon, and put the window into REPLAY with the saved toolbar text. A stop event must reset the time display. Dragging the seek bar must seek to startTime plus the offset. Leaving the page while playing must pause playback and show the play icon.